In AppUpdatePlugin, the code that checks a downloaded update is very hard to read. It collects certificate hashes, compares package name and signatures, verifies the file digest and reports the install result, but it calls shared helpers with meaningless names like mm0.H, q8.s, g10.z, g10.t, zf1.a, io1.c and b22, and even the doc comment depends on them. Anyone checking why an archive is rejected as "other_app" or "signature" has to guess what each call does. These helpers should have descriptive names across the project, with no change in behaviour.

Right now getSignatureHashes starts from mm0.H as the default list and picks certificates from the PackageInfo. Without signingInfo it uses the legacy signatures array. With multiple signers it uses the APK contents signers. Otherwise it joins the signing history and the current signers. q8.s turns each Signature array into a list, g10.z joins two lists, and i10.h sizes the ArrayList. Each certificate gets a fresh SHA-256 digest that q8.n formats with a ByteFormatLambda(14), and g10.L turns the strings into the returned set. Further down, pm0.H is the fallback when nothing is installed, zf1.a compares package names, g10.t intersects the two hash sets, io1.c builds the installResult map from b22 pairs, and h10.d wraps the two settings intents into something iterable.

The logic works. The problem is that none of these names say what they do, and the doc comment on getSignatureHashes names g10.z and g10.L, so even the explanation is unreadable. This is the code that decides whether an update is accepted, so a reader needs to see "intersect" and "areEqual" at a glance, not work them out from call sites. The same helpers appear in PlatformChannelHandler, PonChatSystemHandler and NativeCrashHandler, so this is a project-wide renaming. Fixing one file alone would leave the others calling names that no longer exist.

I could replace the helpers with standard library calls instead, such as Arrays.asList, a HashSet, or retainAll on a copy. I prefer to keep the helpers and give them meaningful names: EmptyLists.INSTANCE, EmptySet.INSTANCE, Arrays2.toList, Arrays2.joinToString, Arrays2.listOf, CollectionUtils.plus, CollectionUtils.intersect, CollectionUtils.toSet, Iterables.sizeOrDefault, Equality.areEqual, MapUtils.mapOf and Pair2. Swapping in standard calls could quietly change iteration order, null handling, or the exact hex output that joinToString produces with its trailing 30 argument, which I don't fully understand. A pure rename keeps behaviour identical, and the doc comment can then describe the steps in readable terms.

Some edge cases need care. The default list is cast to List<Signature>, and that cast must still compile against EmptyLists.INSTANCE. When either hash set is empty, the signature comparison is skipped, so the intersect call must stay inside the same short-circuit after the two isEmpty checks. The null-tolerant equality on package names has to keep its argument order and its null handling. sendInstallResult must still send "status" and "path" and then clear pendingPath.

Besides the class declarations for the renamed helpers, every caller in the other handlers has to change in the same step, including comments that mention mm0.H or nm0.H, or the build breaks or the comments go stale. I also need to check whether any reflection, keep rules or string lookups refer to the old class names. That probably isn't the case for these utilities, but it needs a look. The interface names ut1 and channel.a are outside this effort and stay as they are.

Since nothing should change in behaviour, tests should pin down today's outputs. getSignatureHashes should return the same hash strings for a single-signer package, a multi-signer package, and a package without signingInfo. The validation should still return "other_app" for a foreign package name and "signature" when both sets are non-empty and disjoint. When one set is empty, it should move on to the version check. sendInstallResult should post a map with exactly the status and path keys and then reset pendingPath. A clean compile of all the affected handlers covers the rest.